The hub's status card needs a VPN pill whose tint shows the current VPN state: connected, connecting, off or disabled. Today the spotlight view model only gives a nullable "is connected" flag, which can't tell connecting from off from disabled. Users should see the real VPN state on the hub at a glance. Opening an item should also work with the hub's generic item renderer.

Right now `SpotlightViewModel` exposes `vpnState`, which maps `vpnController.state` to `isConnected` and starts at null. That's a yes/no answer, so it can't drive a pill with four colours. I'm adding a second state flow, `vpnStatus`. It collects the controller's state, wraps each `VpnStatus` in a `SyncStatus` (which chooses the pill colour), and shares it with `WhileSubscribed(5000)` like its neighbours. I'm leaving `vpnState` alone because other callers probably still use it. The initial value is `SyncStatus(VpnStatus.Off)`, not null, so the card always has a status to draw. That means that before the first emission, the pill shows grey "off" even if the VPN is already up. The collection goes through `MappingCollector` and casts each value to `VpnStatus`. If the controller ever emits something else, that cast throws, so it needs a look.

`select` currently takes an `(ChannelEntity) -> Unit`. The hub passes its renderer, which takes any item. So I'm widening the callback to `(Any?) -> Any?` and calling it only when the resolved channel is non-null, which keeps the "id no longer stored does nothing" behaviour. Tests should check that `vpnStatus` follows each controller state with the right colour, that it starts as Off, and that `select` with an unknown id never calls the callback.